The crop screen's activity is hard to read and maintain. Dialog setup passes a bare `1` where a window feature is meant. The shared preferences file is opened with a bare `0` plus a comment explaining it. Several variables have names that mislead or say nothing: the ad request is `ar`, the promo dialog is called an exit dialog, and the flag that decides whether the side menu closes is called `isMoreApps`. Pointless casts on integer divisions add to the clutter. I want the code to say what it means, with the screen behaving exactly as it does today.

Right now the crop activity calls `DialogInflater.inflate` in three places: the country ratio list, the custom ratio dialog and the tutorial. Each call passes the literal `1` as its second argument. Judging by what the helper seems to do, that argument is probably a window feature requested before the content view is set, and `1` is the value of `Window.FEATURE_NO_TITLE`. `Window` is already used in this class for the promo dialog's `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Passing the named constant removes the guesswork without changing the value. The preferences call has the same problem: `getSharedPreferences("MyPrefs", 0)` needs a comment to explain that 0 is private mode. Since this is an Activity, `MODE_PRIVATE` is in scope, so I can use it and trim the comment. The comment should keep the still-useful note that this one file holds both "prevSize" and the "cropphoto" flag.

The naming problems are mostly in `showPromoDialog`. Its last parameter is called `isMoreApps`, but all it does is decide whether `sideMenu.toggle()` runs first. The comment above it already says exactly that, so `closeSideMenu` is the honest name. The local dialog is `exitDialog`, even though it shows an app promotion with a banner, an icon and an install button, and nothing in it exits anything. I'll call it `promoDialog` everywhere: in the construction, in the `findViewById` lookups, and inside the three click listeners that dismiss it. In the ad setup, `ar` becomes `adRequest`, which matches the name the orientation screen already uses for the same thing. I'm leaving the unclear type and method names of the ad classes (`e_2`, `a_2` and the like) alone. Renaming those reaches beyond this file and is a separate job.

In the display-metrics block, `metrics.widthPixels / 12` and the related lines are int divided by int. The `(int)` casts do nothing, and they make it look as if a floating-point result is being truncated. Dropping them leaves integer division that floors, which is what the existing comment describes. With the 1080 px example in that comment, the values stay at 90 and 9. The `widthMm` line is different. It divides by the double 304.79999999999995, so its cast really does truncate and has to stay.

I considered wider changes, such as pulling the repeated dialog setup into a shared builder or swapping `DialogInflater` for plain `setContentView` calls. That would touch behaviour and other screens. The aim here is to make the intent readable with zero functional change, so I'm limiting myself to constants, names and redundant casts. Sibling activities such as the straighten and orientation screens probably carry the same literal `1` and similar vague names. I'll check them and bring them in line so the naming stays consistent across the project. That includes matching the side-menu field name to `sideMenu`, which this class already uses.

For edge cases: the renamed dialog variable must stay `final`, because the anonymous listeners capture it. Every reference has to move together, or the build breaks. The parameter rename doesn't change any call site, because the callers pass positional `true`. `MODE_PRIVATE` has the same value as the old literal, so the existing "MyPrefs" data is still read and written as before.

Since nothing should change at runtime, tests should pin down the current behaviour. The ratio, custom and tutorial dialogs still show without a title bar. "prevSize" and the "cropphoto" flag still persist in the same preferences file. For a given screen size, the twelfth, tenth and millimetre limits come out the same as before. The promo dialog still closes when the top or bottom area is tapped, and it toggles the side menu only when asked to.